When the accounts synthesis screen opens straight from the start, it should show only the accounts. Today the old list screen's empty text and list, or the beta popup's text, can show up alongside them. The test should guard against that.

The test in AccountsFromTheStartTest opens the synthesis via synthesisFromTheStart and checks that "Compte de depot", "Livret A" and an amount containing "4 500,00" are among the shown texts. That proves the accounts appear. It does not prove that nothing else appears. The older list-based layout, with android.R.id.empty and android.R.id.list, or the beta tooltip could still render on top of or beside the new synthesis, and the existing assertions would still pass. I don't want to change production code here, only make the expectation explicit.

I'll assert that neither the android.R.id.empty view nor the android.R.id.list view isShown. I'll also assert that "Tooltip beta" is not among the shown texts and that R.id.tooltip_text_beta cannot be found at all. That is stricter than checking visibility, because the popup should never be inflated. One thing still needs a look: findViewById for android.R.id.empty and android.R.id.list has to return non-null on this layout, or the isShown call will fail. These checks go before the LDDS click, while the synthesis is the screen under test, and they need assertFalse imported.